Fragments built on BaseFragment reach their host activity through a field called `activity`. The base class is probably moving to the `_mActivity` reference it now provides. Every subclass needs to use that reference so the project compiles and lists and back navigation behave as before.

MasterPickFragment uses `activity` as the Context for its MasterVpAdapter, its LinearLayoutManager and its MasterRvAdapter, and calls `activity.onBackPressed()` in the `back()` handler bound to `title_back`. Other subclasses do the same: FAQFragment, HelpFragment, IndustryOrderFragment, SettingThumbnailFragment, AboutFragment and SearchFragment. The host reference is probably now exposed as `_mActivity`, and the old `activity` field is going away. Keeping a duplicate `activity` field in the base class would leave two sources for the same object, so I rename every use rather than add an alias.

This is a one-for-one rename. The single-page image list and the shared `masterList` that `showMasters` refills are untouched. I still need to check that `_mActivity` is already set when `initData` runs, and search the remaining fragments for leftover `activity` references. A test should confirm that the fragment inflates, the list renders, and back pops it.